In the JWarningBoxWrap warning dialog, the button listener reacts to both mouse releases and button actions. One press can therefore run a button's handler twice, and a release that was not a real click may still run it. Each button should run its handler exactly once, and only on a real activation, whether by mouse or keyboard.

The inner SymMouse class in JWarningBoxWrap both extends MouseAdapter and implements ActionListener. Its mouseReleased and actionPerformed both route JButton1 and JButton2 to their _mouseReleased handlers. If the same instance is registered as both a mouse listener and an action listener on a button, one click fires both paths and the handler runs twice. mouseReleased also fires when the press is dragged off the button before release, which is not a real activation. Keyboard activation only comes through actionPerformed. I'll make SymMouse a plain ActionListener and drop mouseReleased. The handlers already take null from the action path, so their signatures can stay. JMQSIBrokers and JSeedList1 get the same change.

I still need to check where SymMouse is registered in this file. Any addMouseListener call passing it would no longer compile once it stops being a MouseAdapter. Those calls must go, and each button must get addActionListener if it doesn't have it already. I also need to confirm that JButton1_mouseReleased and JButton2_mouseReleased never dereference their event argument. A test should show that one click on each button runs its handler once, that a keyboard activation also runs it, and that releasing outside the button runs nothing.